The user profile header view holder is hard to read and maintain. Its calls to AndroidX, Material and RxJava go through short, unclear names: a colour lookup, the tab icon getter, a placeholder disposable, and the filter, subscribe, add and remove operators. Nobody can tell from the code what it does or check it against library documentation. The same unclear names appear in other view holders and views. I want this class, and its siblings, to use the libraries' real public names, with exactly the same behaviour, so the code can be reviewed, debugged and upgraded with confidence.

Today the holder keeps a `CompositeDisposable` plus one `disposable` field, which starts as a placeholder `d_2.INSTANCE`. In `init` it tints the first tab's icon with the accent colour, through `tab.b()` and `b_2.c(context, R.color.all_accent)`. In `bind` it calls `compositeDisposable.b(disposable)`, subscribes to `item.asFlowable()` with `.a { it.isValidAndLoaded }` and `.b { bindModel(user) }`, then calls `compositeDisposable.a(disposable)`. `clean()` repeats the `.b(disposable)` call before dropping the tab listener and the verification listener.

Reading each call by its arguments and its use, the meanings are clear. `b_2.c(context, colorRes)` is `ContextCompat.getColor`, and `tab.b()` is the tab's `icon`. `d_2.INSTANCE` is RxJava's `EmptyDisposable.INSTANCE`. On the composite, `b` is `remove` and `a` is `add`. On the Flowable, `a` is `filter` and `b` is `subscribe`. The sibling `ActivityViewHolder` and `PostHeaderViewGroup` show the same calls in the same roles, which confirms the mapping. There, `disposables.a(x, y)` is `addAll` and the no-argument `a()` is `clear`.

I will rename only, not restructure. A tempting cleanup is to replace the single field with `SerialDisposable`, or to call `clear()` in `clean()`. Either would change lifetime behaviour, and the goal is exactly the same behaviour. Keeping `EmptyDisposable.INSTANCE` as the initial value matters, because the first `remove` in `bind` must work on a non-null value. As I understand RxJava 2, `remove` on a disposable the composite does not hold does not dispose it, and disposing the empty instance is harmless anyway. The null check on `tab.icon`, and the safe call before `setColorFilter`, stay as they are.

The same sweep has to reach the other files: `ActivityViewHolder`, `PostHeaderViewGroup` (`Optional.absent/isPresent/get`, `Disposables.fromAction(Functions.EMPTY_ACTION)`, and an unused import to drop), `ReactionViewHolder`, `ToolTipView` and `AssetDescriptionViewHolder`. Any remaining uses probably need a project-wide search. Tests should pin down three things. Rebinding a holder to a new user stops emissions from the old user from calling `bindModel`. Emissions where `isValidAndLoaded` is false are ignored. After `clean()`, the old subscription no longer rebinds the views. A simple view test can also check that the first tab's icon gets the accent colour filter.